The contact loader that publishes launcher shortcuts for chat contacts no longer fits the rest of the app. It still reads contact ids and names through accessors that the contact model now exposes differently. Its profile-picture callback is written against an image-loading listener with unclear single-letter method names, which no longer match the image helper it is passed to. It also hands its results to the caller twice on some paths. Shortcuts should again use each contact's user id and username, with the picture or a letter-tile fallback, and results should arrive once.

Right now, for each contact, `ContactLoader` builds a `ShortcutInfo` keyed on `contact.getId()` and labelled with `contact.getName()`. When there is no usable picture, it draws a 300x300 letter tile from the same two values and then rounds it. The contact model now identifies people by user id and username, so the shortcut id, both labels and the tile's inputs should come from `getUserIdAsString()` and `getUsername()`. The id passed to the builder has to be a string, which is why I use the string form of the user id.

The picture path calls `ImageLoader.loadImage` with an anonymous listener whose type and methods are opaque: `com.e.a.b.f.a_2`, with overloaded `a`, a `b`, and a fail-reason class `com.e.a.b.a.b_2`. The image helper now takes the universal image loader's `ImageLoadingListener`, so this callback has to implement `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. That needs the two library imports. Behaviour stays the same. Completion adds the shortcut with the bitmap, failure adds it with a null bitmap so that `addShortcut` falls back to the letter tile, and start and cancel do nothing. The notification helper needs the same listener rewrite, so I am keeping the two callbacks in the same shape rather than inventing a different wrapper here. As the existing comment says, these shortcuts are added from the callback, not in list order. A completion that delivers a null bitmap goes to the letter-tile branch of `addShortcut`, so that path deserves a look.

The other defect is in `deliverResult`. There is a `super.deliverResult(contacts)` inside the block that handles delivering, which is probably guarded by whether the loader is started. There is also a second, unconditional call after that block. As a result, a started loader delivers twice, and a loader that is not started still delivers. I am dropping the trailing call so that delivery happens only inside that block. I am not adding a fresh guard, because the existing block already expresses the intended condition.

Tests should pin down a few things. A shortcut's id and labels must equal the contact's user id string and username. A load failure must produce a shortcut whose icon is the letter tile. A single `deliverResult` must reach the listener exactly once when the loader is started, and not at all otherwise. Other callers of the old contact accessors or the old listener type probably need the same update, and I still need to check for them.